Robolectric tests that create the real application leave its Koin context running, so the next test's application fails when it tries to start Koin again. Each test should begin with a clean Koin, so the suite passes whatever order the tests run in.

BaseApplication.onCreate starts Koin, and Robolectric builds a new application for each test. Koin's global context outlives the test, though. When the next test's application runs onCreate, startKoin probably finds a context already started and throws, or leaves stale bindings in place. BackendStandInTest works around this today. It starts its own Koin, with only a SessionManager module, and only if GlobalContext.getOrNull() is null. That guard hides the problem rather than fixing it, and it depends on which test runs first.

I will stop Koin after every test with an @After stopKoin in ResourcesBuildTest, StartHost, BindingLayoutsTest and SessionManagerTest. In BackendStandInTest I drop the guarded startKoin, rely on the Koin the application starts, and call stopKoin in tearDown after backend.close(). Other Robolectric tests may need the same treatment; that still needs a look. The check is that the suite passes whether these classes run alone or together.